The home screen's advertisement banner never shows the ad images the app has downloaded to its local images folder. The slider at the top of the home tab stays empty even when ad files exist on the device. The banner should show the built-in default banner first, followed by every cached ad image. This has to work on older Android versions and on Android 10 and later, where the storage location differs.

Right now setAdvertisement() has an empty body, so nothing ever fills the BannerSlider with id vpbanner. The ad images are probably saved under mystudypark/images. On Q and later that folder sits inside the app's external files directory, and on older versions it sits in the external storage root. I'll build the path the same way, branching on Build.VERSION.SDK_INT against Q, so I read from the folder where the files were written. Then I list the files, record their paths and names in FilePathStrings and FileNameStrings, and build a list with a DrawableBanner for banner_three followed by one RemoteBanner for each file path.

There are some edge cases. The method may run after the fragment's view is gone, so I return early when getView() is null. listFiles() returns null when the folder doesn't exist yet, and I bail out in that case too, which leaves the slider untouched. A test should put two images in the folder and expect three slider children, with a drawable loaded on the last one.